The medical-record screen no longer builds. The shared activity-tracking helper it imports now lives in a different package, and its removal method has been renamed. The database helper's raw SQL method has also been renamed. This screen should compile against the current helper and database APIs and keep the same behaviour as the other screens that were already moved over.

ActivityMedicalRecord imports ActivityExitHelper from com.app.helper. It calls ActivityExitHelper.removeActivity after finish() in two places: the mr_cancel click and the Back key in onKeyDown. In its setup code it loads the whole diagnosis table through DatabaseHelper.query to work out the next id from the last row. The helper is now in com.session.tracker and exposes release in place of removeActivity. The raw SQL entry point on DatabaseHelper is now rawQuery. So all three references here are stale.

The fix is a straight rename, matching what ActivityMedical, ActivityUpdateMedical and MainActivity are getting. I'm not adding a compatibility shim in the old package, because every caller is being moved to the new names anyway. Nothing about ordering changes. finish() still runs before release, and onKeyDown still returns false so default handling continues after Back. The moveToLast logic, where an empty table starts at 1, is untouched.

I should still search the project for any leftover imports of the old helper packages and for callers of query or removeActivity. A test should check two things. First, cancelling or pressing Back drops this activity from the tracker. Second, the id computed from diagnosis matches the last row, and is 1 for an empty table.